The Facebook photo callbacks read the Graph API response through single-letter accessors such as a(), b() and e(). These are unclear and hard to maintain. They should use the SDK's real names for the error, the error message and the JSON body, so the code is readable and keeps working against the public SDK.

In AlbumPhotosCallback.onCompleted, the code checks response.a() for the error. On success it passes response.b() into the MediaEvent. On failure it logs response.a().e() both to OnlineAlbumAnalytics and to Logger. What those letters mean is only clear from context: the error, the JSON body and the error message. The sibling callbacks use the same letters, so I am moving all of them to getError(), getJSONObject() and getErrorMessage() together. This callback's behaviour stays the same. The same success branch removes the album from owner.albums and posts the event, and the same failure branch logs.

I am not adding wrapper helpers. Calling the SDK methods directly is the least indirect option. The other callbacks also change in ways that are not just renames: they clear loading and call onFailure. Those changes need their own checks. A test should confirm that a null error posts a MediaEvent carrying the JSON object and the append flag. It should also confirm that an error logs its message and posts nothing.